In the math captcha, the text gradient picks its colors the same way as the background gradient. The question can end up close in shade to what is behind it and hard to read. The text should always stand out clearly from the background.

Right now image() builds two LinearGradients. The background uses MIRROR tiling and the text uses CLAMP tiling, and all four endpoint colors come from color(). That helper reads the shared usedColors list, which the constructor creates before image() runs, so colors are not repeated. By the existing comment, four of nine slots get used per image. No repeats does not mean enough contrast, though: a text color can land right next to a background color in tone. The cause is that the text has no color source of its own.

I'll give the text its own picker, textColor(), and keep color() for the background. The new helper probably belongs next to color() in Captcha. It still needs to record into usedColors so the two never share a slot. I'll update the constructor and image() comments to say both helpers read that list. A test should check that the text colors differ from the background colors, and that an image still takes four distinct slots.